The match activity detail screen crashes when the server answers with a non-200 HTTP status. The response parser gives back nothing in that case, and the response handler then tries to read a code from a bean that does not exist. Instead of crashing, the caller should get an error callback with a connection-failure message, both for loading the match details and for the user-info request.

In the match detail request, parseNetworkResponse only reads the body when response.code() is 200. Otherwise it returns null. onResponse then calls bean.getCode() directly, so any non-200 status ends in a NullPointerException. The comment above the parser already describes this outcome. The user-info request's onResponse has the same unguarded bean.getCode() and bean.getMessage() calls. Its parser probably returns null in the same way, though I still need to check that.

I could build a placeholder error bean inside the parser. But the comment makes null the documented signal for a failed status, so I'd rather keep that contract and guard both onResponse handlers. When bean is null, or its code isn't 200, I route to callBack.onError, and for the null case I pass the fixed message "连接失败", since there is no server message to forward. The parser comment then needs rewording so it says the null is reported to the caller as an error. A test should feed a non-200 response to each request and assert that onError receives "连接失败" and nothing throws. It should also check that a 200 bean with a non-200 code still forwards the bean's own message.